The HTTP interceptor that handles common request parameters refers to OkHttp through short, unclear names from an `l` package (`v`, `b0`, `d0`, `r`, `u`) and calls single-letter methods on them. The code is hard to read and is tied to those names rather than to the published OkHttp API. The other interceptors and the Retrofit setup are moving to the standard OkHttp types at the same time, so this class must match them. It should keep the same behaviour for GET requests and form POST requests, and be readable to anyone who knows OkHttp.

Today `CommonParamsInterceptor` implements `v` and returns a `d0` from `intercept(v.a)`. For a GET it takes the request URL, rebuilds it through a builder without adding anything, and proceeds with a copy of the request that carries that URL. For a POST whose body is an `r`, which the comment marks as a form body, it copies every name/value pair into a fresh builder. It then puts the new body on a copy of the request and proceeds. Any other POST body is passed through unchanged. The meaning of calls like `request.g()`, `i().p().c()` or `bodyParams.c()` is unclear from their names alone, so each line has to be read against its context.

I'm mapping each of these onto the public OkHttp API: `Interceptor`, `Interceptor.Chain`, `Request`, `Response`, `HttpUrl`, `FormBody`. Method checks become `method()`, the URL copy becomes `url().newBuilder().build()`, and the request copy uses `newBuilder()`, `url(...)` and `build()`. For the form body I iterate `size()` and copy pairs with `addEncoded(encodedName(i), encodedValue(i))`. Reading the decoded values and re-adding them with `add` would also work, but copying the encoded forms keeps the body byte-for-byte and avoids any decode/encode round trip. The rebuilt body goes on with `post(formBody)`. The GET branch still adds no parameters; I'm keeping its shape as it is, not changing behaviour in a type swap.

The header, token and cache interceptors and `RetrofitServiceManager` have to move to the same types together, or the builder's `addInterceptor(Interceptor)` won't accept this class. The project's OkHttp and logging-interceptor dependencies probably need a look too. A test should check three things. A GET comes out with an identical URL. A form POST with characters that need encoding, such as spaces or non-ASCII text, produces the same encoded body and still uses POST. A non-form POST body reaches the chain untouched.